The activity tests repeat the same cast-and-read boilerplate whenever they check a view's text. Examples are casting to EditText in MenuTest and to TextView in several other tests. I want one shared way for every test to read displayed text, so assertions stay short and consistent.

Right now MenuTest checks the suggested file name by casting share.findViewById(R.id.Name) to EditText and calling getText().toString(). VoiceDicTest, FdwlTest, VoiceTest and HelpTest use the same expression with a TextView cast. FontTest already has a static helper for this. It takes an Activity and an id and returns the text, but it is local to that class. My plan is to move that helper into the AppTest base class as a static shown(Activity, int). Then every subclass can call it, and FontTest's label can delegate to it.

EditText extends TextView, so one TextView-casting helper covers the Name field in MenuTest without any loss. The only difference is that the string comes from getText(), which gives the editable content. That is what the old code read too. After the switch, the EditText, TextView and RadioButton imports that are no longer used should be dropped. The expected strings in the tests do not change, so the existing assertions, with their values unchanged, are the check that behaviour has not shifted.